If someone leaves the splash screen before it finishes (backs out, or the activity is destroyed), the app still tries to show its privacy dialog a moment later, on a screen that no longer exists. Leaving the splash early should leave nothing pending. No dialog should appear afterwards, and nothing should crash.

The launcher probably shows the privacy/agreement dialog after a delay. That delayed work is not tied to the activity's lifecycle. If the activity is paused, stopped and destroyed before the delay runs out, the callback still fires and builds an AlertDialog on a dead activity. The same pattern may exist elsewhere, where work outlives the screen that started it. The notes tab after MainActivity is recreated, and the date picker's starting date, probably need a look too. I'll cancel or guard the pending work when the activity is destroyed, rather than only checking isFinishing inside the callback. Cancelling removes the stray work altogether.

The test should build LauncherActivity, run setup, then pause, stop and destroy it straight away. It should then wait about three seconds by wall clock and assert that ShadowAlertDialog.getLatestAlertDialog() is null. I'm assuming the splash delay is shorter than that, which I still need to confirm. This test needs Robolectric and LauncherActivity imported directly, not the shared launch helper.